The message-recall helper builds its restore packet using XMPP packet classes with opaque names: a0, with nested a0.c_2 and a0.b_2. Code that sends or recalls messages is hard to read and review. The helper should refer to the packet, its type and its subtype by meaningful names, with unchanged behaviour.

Today MessageActionHelper builds a recall packet with `new a0()`. It sets `B3` to `a0.c_2.groupchat` when threadType is 1 and to `a0.c_2.chat` otherwise, and sets `m3` to `a0.b_2.restore`. A reader can't tell that a0 is the chat message stanza, or that c_2 and b_2 are its type and subtype enums. The message packet classes are getting readable names across the codebase: Message, with nested Type and SubType, in the packet package. This helper has to follow or it won't compile against the renamed class.

I'm only swapping the import and the type references here. The method names B3, m3, r and c3 stay as they are, because renaming them is a separate, wider job and they're probably used in many callers. The groupchat/chat choice and the restore subtype must stay identical. Other users still need a look for leftover references to the old names, and a test should confirm that a recall produces a packet with the expected type and the restore subtype.